The list fragment that shows mall items always asks the server for the first category of listing, whatever kind of list it was opened for. So any screen that reuses this fragment for a different listing type still shows the type-one items. That happens on pull-to-refresh, on load-more, when the search button is tapped, when Enter is pressed in the search box, and when the search text changes. The fragment should request the listing type it was set up with, on every one of these paths, so each screen shows its own items.

Right now SingleFragment calls WebServiceApi.getInstance().mallList in five places. These are onBGARefreshLayoutBeginRefreshing, the load-more callback, the search click handler, the key listener branch, and the text-change handler. Every call passes the literal "1" as the first argument. The other arguments already come from fragment state: name or the current search text, merchantId, sortId, styleId, areaId, and pageNum. So the fragment is hard-wired to one listing kind, even though it probably gets hosted for different kinds. The fragment already has a `type` field, and it is presumably set from its arguments when created. I still need to confirm where `type` is assigned and that it holds the value the server expects.

The fix is to pass String.valueOf(type) in place of "1" at each call site. I'm keeping the five separate calls rather than folding them into one helper, because the change stays small and the calls already differ in which name variable they send. I have to change all five, not just refresh. If I missed one, load-more or a search would suddenly switch back to type-one results partway through scrolling, which is worse than being consistently wrong.

The edge cases are about `type` itself. If it is an int that defaults to 0 when the host never sets it, every request would send "0" instead of the old "1". So I should check that the creation path always supplies a value, or that the default matches the old behaviour. The initial load, probably in onCreateView or similar, may also call mallList. It needs the same treatment if it still hard-codes "1". Nothing else in the call changes: pageNum handling stays as it is. That means reset to 1 on refresh and search, and increment before the request on load-more.

A test should create the fragment with a non-default type and trigger each path: refresh, load-more, the search click, Enter in the box, and a text change. It should then check that mallList receives that type's string every time. It should also check that a fragment created with type 1 still behaves as before.